In the font receiver, two private helpers name their String parameter `packageName`, but neither receives a package name. `getLabelNIcon` checks whether its argument contains an installed app's package name, so it is really a file path. `uninstallFont` compares its argument against font family names from the download list and the current family. These misleading names make the code hard to follow and invite wrong calls. Give both parameters names that match what they hold, with no change in behaviour.

Right now `getLabelNIcon(String packageName)` loads every installed application and, for each one, tests `packageName.contains(appInfo.packageName)`. When the test matches, it sets `mLabel` and `mIcon` from that app. That test only makes sense if the argument is a longer string, such as a file path, that has a package name inside it. `uninstallFont(String packageName)` calls `initFamilyList(3)`, walks `getDownloadData()`, and compares each entry's `getFamily()` with the argument. It also checks the argument against `getCurrentFamilyName()`, and its own log text already says "family : ". So the value is a font family name.

The fix is to rename the first parameter `filePath` and the second `family`, and to update every use inside each body, including the two `mLog.d` messages in `uninstallFont`. A wider refactor, such as changing how the lookup matches apps, would go beyond the goal. I keep the same logic, comparisons and log output format. This fits the other parameter renames in this cleanup, for example `fontType` in the provider and `fontDataType` in the activity.

Both methods are private and the types do not change, so callers compile as before. Still, the call sites in this receiver need a look to confirm they really pass a path and a family name. If a caller passes something else, the new names would now hide a real mismatch. No test should see any difference. Existing tests for receiving and uninstalling fonts should pass unchanged, with the same label and icon lookups and the same database deletion.